The app store list behaves badly when switching between the apps and welfare sub-tabs. Tapping "apps" before welfare was ever opened wipes the visible list. After going welfare then back to apps, pages loaded afterwards are lost on the next round trip, because an older saved list is restored. Scrolling to the bottom while welfare is shown still fetches more apps into the welfare view. A null result from the app list request can also crash the success log line. Switching tabs should always show the right list, with paging only on the apps view.

Today `secondItemSelected` handles "click_item_welfare" by copying the app list into `savedAppList`, but only when it is empty. It handles "click_item_app" by unconditionally clearing `appStoreList` and refilling it from `savedAppList`. Two things follow. If apps is selected while `savedAppList` is empty, for example before welfare was ever chosen, the visible list becomes empty, as the existing comment admits. And because the apps branch never empties `savedAppList`, a second switch to welfare skips the save. Any pages loaded in between are dropped when apps is restored again. Separately, the scroll listener calls `requestAppList` whenever the view settles after a downward scroll with the last item fully visible and nothing in flight. It does not check which list is on screen, so welfare can trigger app paging.

I want `savedAppList` to mean exactly "welfare is showing, and this is the stashed app list". The apps branch then runs only when `savedAppList` is non-empty, and it clears `savedAppList` after restoring. Selecting apps while apps is already shown becomes a no-op, and the next welfare switch stashes the current list. That same meaning gives the paging guard: request more only when `savedAppList` is empty. I prefer this to adding a separate mode flag, because the two would need to be kept in sync. The comments on `onScrolled` and `secondItemSelected` need rewriting to match. In `onSuccess`, I log 0 when `result` is null rather than dereferencing it.

One edge case still needs a look. If welfare is chosen while the app list is empty, nothing is stashed, so paging and the apps switch would act as if apps were shown. A test should pin down several things. Apps-first leaves the list intact. Apps, then welfare, then apps shows the saved list. A page loaded after returning appears after a second welfare round trip. Bottom scrolling on welfare issues no request. A null success result logs without throwing.